The duration seekbar on the alarm input screen calls seekbar controller methods under names the controller does not provide, so the screen does not build. It should set up the label formatter, range and restored duration through the controller's real methods, like the volume and brightness screens.

In TakeAlarmInput the duration GsSeekBar is set up with three controller calls. setLabelFormatter gets an lk built from the dot-plus-UNSET suffix, the "min" string and 25. setRange gets 2, 1, 10 and two nulls. When an existing input is loaded, setValue gets input.duration. The seekbar controller exposes these operations under the short names c, f and d, and I still need to confirm that in the controller class. The volume and brightness screens are being moved to the same names, using d for setting a value and e for their setup-with-label calls. So the fix is to point each call at the matching method. I could add descriptive aliases on the controller, but that gives two names per operation and the other screens already use the short ones.

The arguments stay exactly as they are: the lk with 25, the 2/1/10 range with null label resources, and input.duration on restore. The comment still applies, where the value counts half minutes and 10 means ring forever. I need to check that f accepts nulls for both label arguments, as setRange did. A test should check that the alarm screen builds and opens, and that a saved duration comes back on the seekbar after reload. It should also confirm the label text still uses the "min" suffix.